Helper.copyFile gives callers no way to tell whether a copy worked. It returns silently both when the source is missing and when an IOException interrupts the copy, which can leave a partial file behind. Callers need to detect these failures and react, for example by reporting an error or cleaning up, instead of assuming the destination is good.

Right now both copyFile overloads return void. The File version returns early when the source doesn't exist. It catches IOException during the stream copy, prints the stack trace and carries on. The finally block closes each stream in its own try. So a caller can't tell a completed copy from a skipped one or a half-written one. I'll change both overloads to return boolean. The String overload just passes the result through. A missing source returns false. The catch returns false after printing the trace. The closing in finally still runs, and success returns true after the try/finally.

I'm keeping printStackTrace rather than rethrowing. Changing to a checked exception would force every caller to restructure, while a boolean lets existing call sites compile unchanged. An IOException thrown while closing a stream is still only printed, so the result can be true even if a close failed. The partial-file behaviour on a mid-copy failure stays as it is. Callers that rely on the copy, probably the expansion-file handling, still need a look so they check the result. A test should cover a missing source returning false with the destination untouched, and a normal copy returning true.